The dialog classes take a boolean named canAble that decides whether back or an outside tap can close the dialog. The name is unclear and hides what it does. Rename it everywhere to something that plainly says the dialog can be cancelled, so callers and readers understand it.

DialogRemoveMain takes a constructor property canAble and passes it straight to setCancelable in onCreate. So the flag only controls whether the dialog can be cancelled, but the name does not say that. The same parameter and the same setCancelable call appear in the other Kotlin dialogs, such as DialogRenameMain, DialogFeedback and DialogDisconnectTV. They also appear in the Java TV_ dialog constructors. I will rename it to canCancel in all of them. That matches the setCancelable it feeds and keeps every dialog consistent. The KDoc on DialogDisconnectTV mentions the parameter by name, so it needs updating as well.

The flag stays a plain boolean. Nothing about behaviour changes, only the name. canAble is a public var on the Kotlin classes, so any Kotlin caller that passes it as a named argument, or reads the property, needs a look. Positional Java and Kotlin calls are not affected. A quick check should confirm that a dialog built with false still ignores back presses.